When a model is loaded, the attributes that the parser gathers for the model never reach the loader's own model attributes. Code that reads those attributes after loading sees them missing. They should be available after loading, whichever parsing path is taken.

The loader has two places where parsing finishes and `parser.composeModel()` is assigned to `elementGraphModel`. One sits inside what looks like an early branch. The other comes after a two-part parse. Neither path copies anything from the composed model into the loader's `modelAttributes`. So whatever attributes the parser put into `elementGraphModel.modelAttributes` stay on the graph model only, and anything that looks them up through the loader finds nothing from the file.

The simplest fix is to call `putAll` from the graph model's attributes into `modelAttributes` right after each `composeModel()` call. Using `putAll` rather than replacing the map keeps any entries the loader already holds, and file values win on key clashes. Both paths need the same treatment, or the bug stays on one of them. Folding the two paths into a shared helper would be cleaner, but it is a larger refactor than this needs.

The `!!` assumes `composeModel()` never returns null, and that still needs a check. A test should load a model through each path and assert that the attributes from the file show up in `modelAttributes`.